Dialog loaders in AdManager2 are cached per activity and key, but they are never reused. A second request with the same key on the same activity always builds a fresh loader through AdHelper.createFactory(), and that loader is not cached because an entry already exists. Separately, when an activity is destroyed, loaders that belong to another activity whose class name merely begins with the destroyed one's name get torn down too. Cached loaders should be reused per activity and key, and each activity's teardown should release only its own loaders.

Right now the lookup checks `dialogLoaders.containsKey(key)` using the bare key. Entries, however, are stored under `key2 = name + key`, where `name` is probably the activity's class name. So the lookup almost never hits and a new loader is built every time. The `!containsKey(key2)` guard then keeps only the first one, so later loaders are shown but never cached. The fix is to look up with `activity.getClass().getName() + key`, the same shape as the stored key. I still need to check that `name` really is `activity.getClass().getName()`, or the two strings will drift apart. The comments about reuse need updating to match.

The destroy listener walks `dialogLoaders` and removes every entry whose key `startsWith(name)`. Class names can be prefixes of one another, for example an activity named `FooActivity` and another named `FooActivity2`. Destroying the first would then release the second's loaders while it is still alive. I can't just switch to an exact compare, because the stored key is name plus an arbitrary key suffix. Adding a separator would change the key format everywhere. Instead I skip an entry when some other tracked name in `activityKeys` is longer than `name` and is also a prefix of that entry's key. That entry belongs to the longer-named activity. This relies on `activityKeys` holding the names of the live activities, which I still need to confirm.

A test should show that two calls with the same non-empty key on one activity get the same loader. An empty key should still create a new loader each time. Destroying `FooActivity` should leave `FooActivity2`'s cached loader in place and untouched, while its own entries are destroyed and removed.